On the gift list screen, pulling to refresh does nothing while a "load more" request is still in flight, so the list can stay stale. When a refresh comes back empty, the old rows stay on screen instead of being cleared. Recycled rows can show the wrong text on the take-down button. Tapping the take-down button while another request is pending silently does nothing.

Wanted: a refresh always reloads and wins over older page replies. An empty first page empties the list. Every row's button reads "下架". A busy tap tells the user to wait.

Today `getDataList` and `submit_yaozeng_status` share one `req` flag. While it is true, both return at once. That flag is cleared only in their callbacks. So a first-page load (`lastid` 0, which is probably what the refresh path sets before calling) is swallowed whenever a later page is still pending. The callback also reads `lastid` when the reply arrives, not when the request was sent. A late load-more reply that lands after a refresh has reset `lastid` to 0 would be treated as a first page and replace the rows. On an empty first page the adapter keeps its old rows, so a list that has really become empty never clears. In the adapter, `tv_close_action` has its listener reset for recycling, but not its text. The submit callback probably rewrites that TextView's text, so a recycled row can carry another row's label.

I keep the single `req` flag rather than adding a second one for first pages. Instead, I let a request with `lastid` 0 pass the guard while still blocking a load-more. I also capture the cursor the request was sent with in a final local, `lastid_t`. The callback drops any reply whose `lastid_t` no longer equals `lastid`. That makes the "0 means first page" branch true by construction, because `lastid` at reply time is the one it was sent with. An old load-more reply arriving after a refresh is discarded instead of appended or mistaken for a first page. Tracking a request counter would also work, but the cursor already identifies the page, so comparing it is enough.

The edge cases need care. A dropped reply returns before reaching the point where `req` is cleared, so clearing depends on the reply that is kept. Two first-page requests can now both go out. If the first reply moves `lastid` on, the second is dropped. If the first is empty, `lastid` stays 0 and the second replaces the rows again, which is harmless. Because the guard is shared, a first-page load can now start while a status submit is pending. Whichever callback returns first clears `req` for both, and that still needs a look. A first-page request that gets no reply at all might leave `req` set. I want to check how `NetWorkReQuest` reports failures. For an empty first page, I call `removeDataList()` on the adapter so the rows go away, while `lastid` stays 0.

In the adapter, I set the close button's text back to "下架" before the `isxiajia` branch, alongside the existing listener reset. In `submit_yaozeng_status`, I show a "请稍候..." toast when `req` is busy, so the tap is not silently ignored. The comments on the guard and on the first-page branch need updating to match.

A test should pin down several things. A refresh issued while a load-more is pending is sent. The late load-more reply is then ignored, and the refresh reply replaces the rows. An empty first-page reply clears the adapter. A rebound row shows "下架" regardless of earlier text. A take-down tap during a pending request shows the wait toast and sends nothing.